The ad carousel's image loading goes through Glide by way of single-letter aliases such as g_2, b_2, c_2 and g. It also uses chained calls like .b(...).a(...).c(). Nobody can tell from this code which call is the placeholder, which is the error image, which is the crop, or what the target callback does. The carousel should load each ad image through Glide's readable, documented API with exactly the same behaviour. It should match the other screens being cleaned up the same way.

In AdsViewPager, each ad's image is loaded through a chain on g_2. It passes the context, the ad's img URL, ic_placeholder_big twice, then a no-argument call and a disk-cache setting of ALL on a b_2 enum. It ends with an anonymous g<b_2> whose a(resource, animation) callback applies the scale mode right before the drawable is set. Reading it against Glide 3's API, the chain is with, load, placeholder, error, centerCrop, diskCacheStrategy(ALL) and into. The target is a SimpleTarget<GlideDrawable> whose callback is onResourceReady, and c_2 is GlideAnimation. AlbumAdapter chains the same a(...), b(...) and c() aliases after Glide's real load call, so I'm confident of the mapping.

I'll rewrite the imports and the call chain one-for-one and keep the order, so nothing changes in behaviour. The callback body stays untouched, including the scaleType logic. The override has to be named onResourceReady now, or, with @Override in place, the class won't compile. The other adapters and fragments get the same treatment. A check should confirm that the class compiles against Glide 3 and that ads still show the big placeholder, centre-cropped, with the scale mode applied on arrival. It should also confirm that a failed URL falls back to the placeholder.